Now and then the video preview screen closes right after a recording, and the photo preview spins forever without showing the shot. The captured result is sometimes lost before the preview screen reads it. It must survive until the preview uses it, even across a garbage collection.

VideoPreviewActivity gets its VideoResult through setVideoResult. That stores only a WeakReference in the companion object. Nothing else holds the result once the camera screen hands it off, so a collection between the handoff and onCreate clears it. Then pendingResult?.get() returns null and the activity calls finish() at once. PhotoPreviewActivity fails the same way. There photoResult.get()?.toFile simply skips the write, and the progress bar stays up.

I'll make both companions hold a strong nullable reference, and drop the WeakReference import. A strong static reference keeps the result alive until something replaces it. Passing null to setVideoResult or cacheResult still clears it. Whether anything actually clears it after the preview is done still needs a look. The photo comment about weak references goes too. The tests should call System.gc() between the capture and building the preview activity, then assert that the photo and video still show up.